The vehicle selection test picks a vehicle by writing straight into the adapter's selected id. That never checks that the rows actually appear on screen or that tapping one selects it. The test should drive selection the way a driver does, by tapping a row, so a broken click handler gets caught.

In VehicleSelectionFragmentTest, the test checks that the adapter lists "B-NL 1001", "B-NL 1002" and "B-NL 1003". It then sets selection.adapter.selectedVehicleId to 1003 directly and presses btnSave, then the dialog's positive button. The item click path is skipped entirely, so the row layout, the view holder's click listener and the id it writes could all be wrong and the test would still pass. I want the test to cover the tap that a user actually makes.

I'll have it wait, using LoggedIn.await, until rvVehicle has a view holder at adapter position 2. Rows are laid out asynchronously, so looking for the holder right away could return null. Then it clicks that holder's itemView and asserts that selectedVehicleId is now 1003, before going on to save. Clicking the itemView, rather than some inner view, matches how the row is probably wired, but I should confirm the adapter puts its listener on the item root. The save and confirm steps after that stay as they are.